RemoveBookmarkVacancyMutation and its sibling mutation classes are written against short, unclear package names for the GraphQL runtime (b6, x5) rather than the real Apollo Kotlin API. They need to build against the published Apollo 3 library and satisfy its full Operation contract, so these mutations compile and run with the real runtime.

Right now RemoveBookmarkVacancyMutation pulls JsonWriter from b6 and Mutation, Operation, ObjectAdapter, StringAdapter and CustomScalarAdapters from x5. The meaning of those names is unclear, and they won't resolve against the actual Apollo dependency. In this file the body already uses StringAdapter directly, so switching to com.apollographql.apollo3.api and its json.JsonWriter should need no other body edits. The real Operation interface also asks for rootField(). I plan to return a minimal CompiledField named "data" on a Mutation ObjectType. That is the same shape I'm giving every other hand-written mutation, rather than writing a full selection tree. It should be enough because these operations parse through their own adapters.

The sibling files need the same import swap. Calls like Adapters.a and Adapters.StringAdapter become StringAdapter. The a0.a_2 and x_2 supertypes become Operation.Data and Mutation. A test should check that serializeVariables still writes "id" with the given string, and that equality still follows the id alone.